The screen poller still reads the active-screen value from the canvas and the screen's midlet reference under their old names. It needs to follow the current names so it builds and keeps refreshing the saved-card, new-card or OTP recharge screen.

Right now the polling loop compares the static ProcessingCanvas.activeScreenId against 1, 2 and 3. It then calls refresh on mobileRechargeSavedCardScreen, mobileRechargeNewCardScreen or otpRechargeScreen through screen.mainMidlet. Any other value refreshes nothing. The canvas field and the midlet reference on the screen are probably being renamed across the project, to ProcessingCanvas.frameTicks and screen.app. The poller has to switch to those names, or it stops compiling. I would rather update the references than keep the old names as aliases, because two names for one piece of state invite drift.

The behaviour should stay the same: the 1/2/3 mapping, the fall-through when nothing matches, and the sleep afterwards. The comment still calls the value an id. frameTicks is an unclear name for a screen selector, and the canvas is also gaining frameIndex accessors for the animation loop. So I still need to check that whatever writes frameTicks stores the screen id and not a frame counter. A test should set the value to 1, 2, 3 and something else, and check that only the matching screen refreshes.